Several fragments in the registration, confirmation and dialog screens carry leftover code: variables that are never read, values copied into a temporary and then returned, and redundant casts. IDE and lint warnings keep flagging them and hide real problems. Clean these up without changing any behaviour.

In FragmentRegistration, the method that builds the RegisterRequestModel declares a local File photo, assigns fileAvatar to it, and passes photo to the constructor. The local adds nothing, so I'll pass fileAvatar directly. In the server-error handling, each fragment fetches errorModels.get(0) into a local model that is never used; only ErrorModel.setUpdated(updFromServer) matters inside that branch. FragmentConfirm and FragmentDialog repeat the same block, so I'm removing the dead local in all three places rather than pulling the block into a shared helper. A helper would be a larger change than a warning cleanup calls for. FragmentDialog also has an inflate-then-return temporary, a valid flag that is set and then overwritten, a finalTypedFiles alias, and a redundant String cast.

The main edge case is the call to get(0). It sits under a size() > 0 check, so it can't throw and has no side effect, and dropping it changes nothing. No test should need to change. The registration payload must still carry the same avatar file, including when it is null, and the error-update flow must still set the updated flag only when the list is non-empty.